The feed banner view no longer builds against the rest of the app. It still imports `Product` from the old purchase package and uses the old `PreferenceStore`. It also looks up the active theme's product through a database method that the other callers, such as the theme switcher, have stopped using. The rest of the codebase has settled on the billing `Product`, `TrayPreferences` and a single product lookup by id.

This view should follow the same conventions so that the module compiles again. The banner's behaviour must stay as it is: when it appears, when it closes, and how it reads the configured interval.

Today the view does three things. It reads the active theme key from `ThemeSwitcher.getActiveThemeKey`, fetches the matching `Product` from `AdNewsDatabase`, and takes its status as `subscriptionStatus`, which defaults to -1 when no product is found. It writes its banner state through `PreferenceStore.INSTANCE.getEditor()`: the last appearance time, the trial-closed flag and the congratulations-closed flag. When the tag manager is ready, it also reads the comma-separated appearance interval through `PreferenceStore.INSTANCE.getString` with a resource default.

The problem is that all of these go through names the project is moving away from. `ThemeSwitcher` now imports `com.melbenex.mobi.classes.billing.Product` and calls `getProductById` where it used to call `getThemeByKey`. The share-and-win activity has dropped its old preferences store for `TrayPreferences`. This file still points at `classes.purchase.Product`, `preferences.PreferenceStore` and `findProduct`. Once those go away it stops compiling, and even before that it would mix two product types in one code path.

The fix is to follow the convention the neighbouring files use rather than add an adapter or keep the old class alive. Three things change here. The `Product` import moves to the billing package. The lookup becomes `getProductById` with the same theme key. Every preference read and write goes through `TrayPreferences.INSTANCE`. The editor calls keep their `putLong` and `putBoolean` shape, because the theme switcher also moves to `put*` names on this editor. The preference keys (`PREF_BANNER_LAST_APPEARANCE`, `PREF_BANNER_TRIAL_CLOSED`, `PREF_BANNER_CONGRATULATIONS_CLOSED`, `FEED_BANNER_TIME_TILL_NEXT_APPEARANCE_INTERVAL`) stay exactly as they are. Keeping the same key strings is what lets the banner state persist in the new store.

I still need to confirm two things. First, that `TrayPreferences` offers a two-argument `getString(key, default)`. Second, that the billing `Product` still has `getStatus()` returning something assignable to an `int`. I also need to check whether the old `PreferenceStore` and `TrayPreferences` share backing storage. If they don't, users upgrading would lose the stored last-appearance time and closed flags, and the banner could show again once. That is a migration question worth raising, not something to solve in this view.

The null path should behave as before. If `getProductById` returns null, the status stays -1, and the surrounding try block still catches lookup failures. If the tag manager isn't ready, the interval string stays null and the two-hour default still applies. The split on commas and the comparison of `bannerLastAppearance` plus the interval against the current time don't change. Other callers of `findProduct` and `PreferenceStore` elsewhere probably need the same treatment. Those are probably covered by the other files moving at the same time, but I should search for leftovers before removing the old classes.

A test should pin down four things. The view builds and inflates. With a stored product, its status is read through the id lookup, and with no product the status is -1. Closing the banner writes the congratulations flag when the full version is purchased and the trial flag otherwise. `closeCongratulations` writes its flag only when the congratulation layout is visible. Finally, with the tag manager ready, the interval read from `TrayPreferences` should drive whether the expiration layout is shown.